TopicEditText no longer compiles against the updated shared core library. The EXIF-based image rotation helper has moved out of CacheFiles into a dedicated bitmap utility. The success and error message events now carry the request-type identifier under a different field name. Topic publishing, the inserted-image display and failure recovery should keep working exactly as before.

Right now TopicEditText corrects the orientation of an inserted image by calling CacheFiles.fixRotation(path, bitmap) before wrapping the result in a BitmapDrawable. Its two onEventMainThread handlers pick out the publish response by checking that moduleId is 297 and that the event's requestId matches the stored one. After the core refactor, both of these references probably point at members that have been renamed or moved. My fix is the minimal mechanical one. I import app.core.BitmapUtils and call BitmapUtils.rotateByExif(path, bitmap) with the same arguments. I read code instead of moduleId on both SuccessMessageEvent and ErrorMessageEvent, and I keep the literal 297 and the requestId comparison as they are.

I'm not reworking the handlers or swapping the magic number for a constant, because that would widen the change beyond the API migration. I still need to check that rotateByExif returns the same bitmap, or a rotated copy, just as fixRotation did. I also need to check that code carries the same value moduleId used to carry. If it doesn't, publish events would silently be ignored: the dialog would never close, and pending images would not be restored on error. A test should post success and error events with code 297 and a matching requestId, then confirm that the dialog is dismissed and, on error, that the images are re-added.